The generated view-binding classes, such as the one for PaiPublishChoosePoiActivity, do their view lookups through a mix of helper classes. Some import bind.util.ViewUtils, some binding.util.ViewUtils or support.binding.ViewUtils, and at least one calls an unclear d.c.d_2.b. This is inconsistent and hard to maintain. It is also fragile, because each of these helpers has to exist and behave the same way. All binding classes should use Butter Knife's own internal helpers. Missing or wrongly typed views should fail the same way everywhere, with the field name in the error.

Right now PaiPublishChoosePoiActivity_ViewBinding imports bind.util.ViewUtils. It fills seven fields through ViewUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class: rl_finish, recyclerView, choose_title, mBaiduMapView as a TextureMapView, and three ImageButtons. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The lookup helper is the only piece routed through a separate package. Sibling binding classes pull the same kind of helper from several different packages. That suggests the copies drifted apart and nothing keeps them in step.

The fix is to point every binding class at butterknife.internal.Utils. For this file I swap the import and the qualifier on the seven calls. The argument lists stay the same, and the method name findRequiredViewAsType stays the same too. I could instead consolidate on one of the local ViewUtils copies. But that keeps a private helper we would have to maintain, and Butter Knife's helper is the one the library's own binding classes expect. The siblings need the same treatment. PaiParticipateListActivity currently calls findViewAsType rather than findRequiredViewAsType, so moving it also makes its lookups required. MessageAtActivity goes from d_2.b to the named Utils method. CompanyChatActivity also moves its click listener to DebouncingOnClickListener, and its overridden doClick stays as it is. Files not shown probably need the same sweep. I need to check that no remaining import of bind.util, binding.util or support.binding is left before those helper packages can be considered unused.

The ids, field descriptions and types stay the same, so in this file the only risk is whether Utils.findRequiredViewAsType behaves as the old helper did. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, for example mBaiduMapView being a TextureMapView. It should also check that a layout missing an id, or having a mismatched view type, fails with a message naming the field, such as 'btn_zoom_in'.